The app's global application object is reached everywhere through an accessor named getInstance_2(), whose suffix is unclear and misleading. It suggests a second or alternative instance where there is only one. Code in Login, Splash, BossInfo and the tests should reach it through the ordinary getInstance() name. The aim is a single clear way to get the application context, with no change in behaviour.

In Login, a successful login reads the data, builds a BossInfo, stores it on ApplicationEx.getInstance_2(), and writes the invitation code, branch name and address into preferences through the same accessor. Splash, BossInfo's cached getters and setters, and several test setups do the same. Nothing is wrong at runtime; the problem is the name. The "_2" suffix says nothing. A reader could assume there is a different instance behind it. So every call site should move to getInstance().

I am renaming at each call site instead of adding getInstance() as a second alias next to getInstance_2(). Two names for one thing would leave the confusion in place. The ApplicationEx accessor itself probably needs the matching rename, and the files I am not touching still need a search for leftover getInstance_2 calls so the build does not break. Behaviour must stay identical: the same preference keys, including the odd "userUsreid", and the same BossInfo object. The existing StartTest and the other tests should still pass once switched over. The check that matters most is that after login getBossInfo().getBranchName() returns the stored branch.